CarvingMaskModifier declares its carving step with the wrong type, Block.ResourceKey. The rest of the codebase uses the generation-step key type for carving steps, including ChunkGenerator.applyCarvers and the section mask lookups. The codec and factory need to agree with that type so that the modifier can be built and used alongside them again.

Right now CarvingMaskModifier keeps its `step` as a Block.ResourceKey. Its CODEC decodes the "step" field through Block.ResourceKey.CODEC, and both the private constructor and `create` take that type. The carving APIs around it, such as `applyCarvers` on chunk generators and `getOrCreateSectionMask`/`getSectionMask` on chunk sections, now key carving steps by GenerationStep.ResourceKey. A step held by this modifier therefore no longer matches what those methods expect. The cause is a type mismatch, not a logic error.

The fix is to retype the field, the constructor parameter and the `create` parameter, and to point the codec at GenerationStep.ResourceKey.CODEC. I could add a conversion between the two key types, but that would only hide the mismatch, so I won't. The serialized shape should stay a single "step" field. Callers of `create` probably need a look to make sure they pass generation-step keys. A test should round-trip the codec on a generation-step value and check that the decoded `step` matches.